The checkout result page's shake can't start AlternatingPulseAnimation. That page runs it as a LaunchedEffect keyed on the tone, passing an animated float and a continuation, and it expects a two-argument block. The animation should start that way so the shake actually plays.

Today AlternatingPulseAnimation takes a PulseConfig and an x.c_2<Float, *> animatable and exposes only suspend fun run(). The checkout result host (kind 2) does not call run. It builds the effect from a PulseConfig, an anim.AnimatedFloat and a nullable Continuation, and then invokes it as a (scope, completion) block. Neither that constructor nor that callable shape exists, so the effect cannot be launched. I add a secondary constructor that casts the AnimatedFloat to x.c_2<Float, *> and ignores the continuation. I also make the class implement callbacks.Function2Lambda, whose invoke starts this::run through startCoroutineUninterceptedOrReturn.

I am not wrapping run in a lambda, which ValidateInputJob needs because it has to pass its scope. Run takes no scope, so a direct method reference is enough. The cast on the animatable only holds if every AnimatedFloat is an x.c_2; I probably need to check that. A test should launch the block and confirm it suspends, keeps the existing stepping behaviour (cycles + 1 steps, none for negative cycles) and ends at 0f.